Several model classes each keep their own private map of user attributes along with an identical getter, and template-editing code reaches straight into the protected `userAttributes` field. This duplication makes user-attribute handling inconsistent and harder to change. All user-attribute containers should share one storage. Every caller should read and modify attributes only through `getUserAttributes()`, with behaviour unchanged.

Today `AbstractModelElement` declares a protected `userAttributes` HashMap and overrides `getUserAttributes()` to return it. The configuration entry class that implements `ConfigurationEntry` and `UserAttributeContainer` has its own copy of the same pair. The template code clears, fills, puts into and removes from `node.userAttributes`, `entry.edge.userAttributes` and `resolve(container).userAttributes` directly, and the `DefaultActivity` copy constructor reads `other.userAttributes`. I am dropping both fields and both overrides. Each constructor then copies incoming attributes into `getUserAttributes()`, still only when the argument is non-null. Every direct field access becomes a getter call, so nothing depends on a field that no longer exists. The shared implementation probably lives higher up the type hierarchy, and I still need to check which supertype supplies it for each class.

There are two risks. First, the getter is called from constructors, so its backing map must exist before these constructors run. It must also be a live, mutable map, because the template code mutates it in place. Second, the `DefaultActivity` copy must stay independent: passing `other.getUserAttributes()` gets copied by `putAll`, so the two activities should not share one map. Tests should check three things. Attributes given at construction appear via the getter. A null argument leaves the map empty. `updateUserAttribute` and `removeUserAttribute` show up in `getUserAttributes()`, and changing a copied activity's attributes leaves the original untouched.